The global reminder list shows wrong results in three ways. Reminders set in the hour after midnight are compared wrongly against the current time. Titles that contain a ';' get cut short, and some rows crash the screen. When the user comes back to the screen, reminders that have already passed still appear, because the list is built from a stale time. Upcoming reminders should be listed correctly and in full every time the screen is shown.

Right now ReminderListActivityGlobale formats its cutoff with "kk". That format writes the midnight hour as 24, so a cutoff taken at half past midnight reads "24:30:00". Because the query compares times as text, that cutoff sorts after almost every stored time for the same day. The row parsing uses StringTokenizer with ";;;", which treats each ';' as its own delimiter. So a title containing ';' gets cut off, and a row with fewer than two tokens throws. onResume also formats whatever mCalendar last held rather than the current time.

I'm switching the cutoff to "HH" so the hour runs 00-23. Stored times are still written with kk, so the DatabaseHandler queries have to rewrite " 24:" to " 00:" before comparing; that change lands alongside this one. I could rewrite the stored data instead, but that would need a migration. For the title, I keep the tokenizer only for the first field, the count, which holds no ';', and take everything after its length plus 3 as the title. This assumes that field never starts with ';'. In onResume I reset mCalendar to Calendar.getInstance(), accepting that the list is still built twice on first start. ReminderListActivity gets the same parsing and format fix. Tests should cover a cutoff just after midnight against stored "24:xx" times, a title containing ';', and resuming after a reminder has expired.